In the patient data screen, once the assessment status badge is hidden for status 3 or an unknown value, it never comes back. A later update to status 1, 2 or 4 changes its text and colour, but the badge stays invisible. Each update should show the badge again.

Right now `checkAssess` resets the background of `mTvAssessStatus` to red on every call, then switches on `testStatus`. Case 3, and unknown values, call `setVisibility(View.GONE)`. No branch ever sets it back to `VISIBLE`. Because the fragment probably reuses the same view across live-data updates, a hidden badge stays hidden, and later text and background changes go to an invisible view. The comment in case 3 already admits this.

The fix is to follow the pattern the method already uses for the background: reset visibility to `View.VISIBLE` at the top, next to the red default. Case 3 and the unknown values still hide it afterwards. The other option is to add `setVisibility(VISIBLE)` to cases 1, 2 and 4, but that repeats the call in each branch and is easy to forget when a new status is added. I'll update the case 3 comment to match. A test should show that 3 followed by 1, 2 or 4 leaves the badge visible, with the right text and background, and that 3 or an unknown value still hides it.